The family's other apps need to read this app's stored migration data and selection counts through the app's migration provider, but that path does not work yet. There is no proper way to get the one shared discovery object, and the JSON it builds still reads the stored data through types that do not match how the data is actually held. Querying the provider should return one JSON string with this app's entry and its per-publisher selection counts, so the other apps can carry the user's data over.

Today `AppDiscovery` has a volatile static `instance` field but nothing that fills it. There is also a static `companion` of type `AdapterType` whose role is unclear. The two lazies are built from initialisers with unclear names. `toJson` casts the migration lazy straight to `MigrationData` and the counter lazy to a `SelectionCounter`. It then walks `selections.counts` through a raw `Set<Map.Entry>` cast. The stored data is read into holders that hold the current value: a migration state holding `MigrationData`, and a publisher counter store holding a `PublisherCounter` whose `counts` is a typed `Map<String, Int>`. The casts in `toJson` therefore do not fit, and the provider has no shared object to ask.

I add a static `getInstance(Context)` that uses double-checked locking on the volatile `instance`. That way the provider and anything else get the same object, and the lazies load once per instance only if their first access comes from one thread. I drop `companion`, since it no longer serves any purpose. I point the lazies at named loaders for the migration data and the publisher counts. In `toJson` I unwrap through `getData()` and `getCounter()`. Because `counts` is now typed, the raw entry-set cast goes away. I keep the output format as it is: the "app" object with name, id and publisherIds, then a "selectionIds" array of id/count pairs. I also keep the `getClass()` null checks. The lazies stay on `LazyThreadSafetyMode.NONE`. The singleton does not change the rule that their first access must come from one thread, so the existing comment still applies.

For edge cases: when nothing is stored, the holders default to an empty `MigrationData` and an empty counter. `putOpt` then leaves out "app", and "selectionIds" comes out as an empty array. Entries follow the map's own iteration order. If the counter parser builds its map with `associateWith`, that order is probably the order of the keys in the stored JSON. I still need to check that the provider actually calls `getInstance`. I also need to check that the two loaders read the preference files and keys the stored data lives under, and how the removed `AdapterType` was used anywhere else.

The test should go through the content resolver end to end. It writes the migration JSON and the counts JSON into their preferences, queries the provider's json URI, and compares the returned string exactly: this app's entry first, then `"selectionIds":[{"id":"radio-nord","count":3}]`. Because the instance is now a process-wide singleton, the test must reset `AppDiscovery.instance` to null in a finally block. Otherwise a cached instance would leak into other tests.